Repeating-group converters like CollateralRequestLegsGConverter quietly drop a tag when it is neither user-defined nor configured as a member of the group. They append it to a shared unknown-tags buffer and keep reading the entry, so that field is lost. Instead, such a tag should end the current group entry and be left for the caller to handle.

Right now, in the unknown-tag branch of CollateralRequestLegsGConverter, a tag that passes cc.isMemberOfRepeatingGroup(tag, pd.MsgType, startTag) is stored on the entry as "tag=value|" text. Any other tag is written into allUnknownTagsSB with a '|' after it, and the loop keeps going. That tag is never handed back to the parent parser, so it probably never reaches the message level. It can also pull later fields into the wrong entry. The user-defined path already does the right thing: it sets indexHolder to i and returns mw.

I want the fallback to work the same way: set indexHolder to i and return mw, so the caller picks up again at that tag. The shared buffer approach is the one the code suggests, and I'm not keeping it because it just throws data away. The same pattern shows up in many sibling converters, including MiscFees, Trades, NewOrderCross*, News*, and AllocationReport*, so they all need the same fix, along with their comments. A test should feed a group entry followed by an unconfigured tag. It should check that the entry stops there, that indexHolder points at that tag, and that configured members still end up in UserDefined.